The Shop test helper reaches the main screen, but the home tab then puts up a one-time agreement prompt. That prompt blocks the shop tests that run after it. The helper should get past the prompt whenever it shows, so the tests start on a usable home screen. The tests also need an easy way to see what the API returns for the seeded user's session while they are being investigated.

Today the step that reaches the main screen waits for Shop::mainStarted, follows the next activity and idles 800 ms, then returns. The home tab asks once for the agreement, so the next interaction probably hits that prompt instead of the shop UI. I'll look for the text of R.string.agree after the idle and click it only if findText finds it. The check has to be conditional because the prompt appears once, and it may be gone in later runs or on other paths. That means importing the app's R. Matching on the localized string from app() keeps this consistent with how CampaignSteps used to click the agreement.

I also want a GET helper that sends the same session cookie, cookie(), to the api base URL. It should return the status code and body as one string and wrap an IOException in IllegalStateException, like the other calls here. A similar debug helper leaves AfterSaleSetup. A test should confirm the shop flow proceeds after the prompt.